Tests that run against the app's local database interfere with one another. The user, work and patrol data controllers hold their DAOs in static fields that are set once per process, so once the first test has run they still point at that test's database. A later test such as a login test then reads or writes stale data, and its checks on the stored logged-in account are unreliable. Every test should see only its own fresh database.

In the shared test base class, the setup step resets MyApplication.IP and IPID and clears the ApiRetrofit instance, but it does nothing about the greenDAO controllers. DataUserController, DataWorkController and DataPatrolController probably fill their static DAO fields once, the first time they are touched. Robolectric keeps loaded classes across tests in the same run, yet it builds a new MyApplication and a new database for each test. That leaves the statics pointing at an earlier test's DaoSession. A test that logs in and then calls DataUserController.findByIslogin("1") may therefore read the wrong database, or fail to see a row it just wrote.

I don't want to change production code or add reset hooks to each controller. Instead, setup gets the current DaoSession from MyApplication.getInstance(). For each of the three controllers I reflect over its declared fields, and for every field whose type is an AbstractDao subtype I set it statically to the DAO in session.getAllDaos() that is an instance of that field's type. Matching by type means I don't depend on field names, and a controller with several DAO fields still works. Fields of non-DAO types are skipped. Non-static fields would break f.set(null, ...), so the controllers' DAO fields need to be static, and I still need to confirm that. Any new controller must be added to the list by hand. The login tests should check that a successful login stores the account, and that refused credentials leave findByIslogin("1") null even after earlier tests have run.